The realtime WebSocket client is built on home-grown flow helpers whose numeric arguments have no clear meaning. It takes a custom network client instead of the Ktor HTTP client the rest of the networking uses. Its send method is typed against an error class rather than a message. We want the client to run on the Ktor client and standard coroutine flows, and to accept realtime messages. It must still reconnect after failures, replay the latest message to late subscribers, and send the same JSON as today.

Today `incoming` is a `MappedFlow(26, BlockFlow(ConnectBlock(...), 2).withRecovery(RecoveryBlock(...)), this)`. What 26 and 2 mean is unclear. Passing `this` suggests the mapped flow pushes each item into `_incoming` somehow, but nothing here says so. `sendMessage` takes an `ArgumentError`, then checks `message !is ArgumentError` and reads `message.payload`. That type is plainly wrong for a socket message. `ConnectBlock` now opens the socket with `httpClient.webSocketSession` and is typed as a suspend function over a `FlowCollector<Any>`. So the client must take a Ktor `HttpClient`, and the connect step can feed `flow(...)` directly.

I'll express the pipeline with standard operators: `flow(ConnectBlock(...))`, then `retryWhen(RecoveryBlock(...))`, then `onEach { _incoming.emit(it) }`. That makes it explicit that every text frame lands in the `replay = 1` shared flow. I prefer this to keeping a wrapper around the old helpers, because the wrappers are the confusing part. `RecoveryBlock` must match the `retryWhen` predicate signature, and I still need to check that. It should probably refuse to retry on a `CancellationException`, so that closing the client stops the loop. The flow is cold, so whatever calls `run()` probably has to collect `incoming`; I need to confirm that.

For sending, the parameter becomes `RealtimeMessage` and the JSON comes from `PlatformJson.json.encodeToString`. The two `.replace` calls assume a `"type"` discriminator appears for ArrayList and LinkedHashMap values. So `PlatformJson.json` must be configured like the old `JsonFactory` instance, or the stripping silently does nothing. A test should pin the exact encoded string for a payload holding a list and a map. Further tests should cover: a received frame reaching `getMessages()` and being replayed to a late collector, a reconnect after a failed connection, and no retry on cancellation.